The bottom bar's home menu builds its History and Close Tabs navigation with a project-specific `NavActionWrapper` class from `app.directions`. We want these actions to use the standard AndroidX Navigation directions type instead, so the custom wrapper dependency goes away and navigation to History and the close-tabs dialog keeps working as before.

When the user picks History or CloseTabs, `AppSearchMenuBuilderBuild1` calls `controller.navigateIfCurrent` with `R.id.BottomBarFragment` as the expected current destination. It passes a `NavActionWrapper` around the action id (`BottomBarFragment_to_HistoryFragment` or `BottomBarFragment_to_CloseTabsDialogFragment`) and null. The wrapper only carries an action id with no arguments, which is exactly what androidx.navigation's `ActionOnlyNavDirections` does. So I can swap it in directly and change the import. I'd rather do that than keep a local type that probably duplicates the library class and ties this module to `app.directions`.

I still need to check that `navigateIfCurrent` takes a `NavDirections` parameter rather than `NavActionWrapper` specifically. If it doesn't, its signature has to change too. Other callers of `NavActionWrapper` need the same treatment before the class can be removed. The null third argument and the current-destination guard stay as they are. A test should check that selecting History and CloseTabs from `BottomBarFragment` still navigates by those action ids, and that it does nothing when the current destination is something else.